The slide-show importer no longer compiles. The document model's field names changed, and this class still writes to the old ones. It uses the old names for an image's encoded data, the text run's owning document, strikethrough, font colour, hyperlink target, and paragraph alignment. As a result the PowerPoint import path is broken. The importer needs to set the same attributes under the model's current names, so that imported slides keep their images, formatting, alignment and links.

Today the importer builds its document elements by assigning to fields that the model no longer exposes. For images it assigns `image.image` from `ImageUtil.encode`. In the text-run conversion it reads the owning document from `field.document`. Each `RichTextRun` is mapped onto `match.strikethrough`, `match.fontColor` and `match.href`, and alignment codes 2 and 3 go to `para.alignment`. The model has probably moved to shorter or shared names, since the other files now use `imageData`, `context` and `align`. So these references are just stale.

The fix is a straight rename at each site: `imageData`, `context`, `strike`, `color`, `link` and `align`. I keep the logic exactly as it is. Only alignment values 2 and 3 change the paragraph's alignment, and the last run of a paragraph still wins. Bullets still get "\u25CF". Fonts still pass through `XFont.toInnerName`. A link still attaches only when a run's text equals the hyperlink title, and the loop stops at the first match. I could add accessors or adapter methods instead, but the rest of the codebase uses direct field access, so the plain rename fits.

I still need to confirm a few field types. `ImageUtil.encode` here is called differently from `encodeImage` in the EPUB reader, so `imageData` should probably be checked to see that it accepts what `encode` returns. I should also check that `color` takes the colour type that `getFontColor` returns. A test should import a small slide show with an image, a bold/strike/underlined run, a centred and a right-aligned paragraph, a bullet and a hyperlink. It should then assert each value lands in the renamed field.